Several instrumented tests, among them the Google sign-in test, the history profile test and the analytics test, each repeat the same five-step Google sign-in sequence on LoginHome before they check anything. Any change to how sign-in is driven has to be copied into each of them. One shared, named way to sign in as a given Google account and get back the stored credentials is wanted, so the tests stay short and consistent.

Right now every test that needs a signed-in user does the whole sequence itself. It sets a5.e_2.ACCOUNT_PROPERTY to the email and fires the conversation page's secondAction to open the login page. It then calls getUserCredentialsAuthUrl on the login component's signIn with an a5.p_2 built from ba.l_2.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL and an empty Bundle. Next it waits in awaitMain until the top child is a ConversationChild. Last, it reads repository.getCredentials() under runBlocking and casts the result to UserCredentials. LoginHome already has conversation(), login(), top(), awaitMain and repository, so it is the natural place for one method that takes the email and returns the UserCredentials. It also keeps the imports for Bundle, UserCredentials and runBlocking in one file.

The helper should run the same steps in the same order, with the default awaitMain timeout. Callers then lose their now-unused imports. The history test still creates the backend user itself before calling the helper, since that step belongs to the test's setup and not to sign-in. The tests keep asserting what they did before, such as a Confirmed session status, the email and the profile image URL. Those assertions should keep passing through the helper unchanged.